When an item is deleted from the shop detail page's list, the delete animation's end handler reaches the list's data and page view through a field called `owner`. That name hides that the object is the list's adapter, so the code is hard to follow. The field should have a name that reflects its role, and deleting items must behave exactly as it does now.

Right now `onAnimationEnd` walks up through `parent.parent.parent` to an object stored as `owner`. It removes the current `item` from that object's `items` and calls `notifyDataSetChanged()` on the adapter it gets from `WeShopDetailPageView.getAdapter(...view)`. Then, only when `items.size() <= 0`, it changes the empty view, the content view and the empty text through the same `view`. The object under `owner` holds both the item list and the page view, so it is probably the list adapter. Renaming the field to match that makes the long chain readable. I am keeping this a pure rename. I could pull the chain into a local variable, but that would be a separate cleanup and would make a rename-only change harder to review.

The field is declared in another class, so its declaration and every other use of it have to change too. This listener is only one of them, and the compiler will flag any use I miss. The order of the statements must not change: the item is removed first so the size check sees the list after the deletion. A test should delete the last item and check that the three view updates run. It should also delete an item that is not the last and check that they do not.